The network helpers are still built on the project's in-house HTTP layer (HttpClient, RealCall, ByteArrayBody, HttpUtil). The Kotlin side already treats requests as okhttp3.Call, so every await has to cast or wrap the call back into a RealCall, and callers unwrap an extra layer to reach the response body. We want the GET/POST builders, the awaiting code, the cancel hook and the shared app client to work on standard OkHttp types from end to end. That removes the bridging and lets callers use an OkHttp Response directly. Behaviour must not change: same JSON posting, same failure on non-2xx codes, and cancellation still cancels the call.

Today `newGetRequest` and `newPostRequest` take an `HttpClient` and return a `RealCall` built through `RealCall.newRealCall(client, request, false)`. The POST path resolves a JSON media type, reads its charset from a public `charset` field, falls back to `HttpUtil.UTF_8`, encodes the body and wraps the bytes in a `ByteArrayBody`. `awaitResponse` takes a `RealCall`, sets up a `CancellableContinuationImpl` and registers `CallCancelHandler` so that cancelling the coroutine cancels the call. The Kotlin extension on `okhttp3.Call` has to do `this as? RealCall ?: RealCall(this)` before it can reach that function. The mismatch comes from two call types living side by side: the extension already speaks OkHttp, but this class does not.

I'll switch the whole chain to OkHttp and not keep an adapter. The builders take `OkHttpClient` and return `Call` through `client.newCall(request)`, which drops the `false` flag argument. I keep the media-type handling but read the charset through `mediaType.parameter("charset")`, since OkHttp's `MediaType` offers that method, and fall back to `StandardCharsets.UTF_8`. The body becomes `RequestBody.create(bytes, mediaType, 0, bytes.length)`. The existing bounds check runs with offset 0 and the full length, so it still always passes. `emptyBytes` comes from `okhttp3.internal.Util.EMPTY_BYTE_ARRAY`. It is an internal OkHttp API and probably ought to go, but I leave it in place for now.

Edge cases stay as they are. A null `mediaType` still fails at `checkNotNull`. A null body still fails at `getBytes`, which the Javadoc notes. An unknown charset name is still caught and the UTF-8 fallback applies. I only want the call type to change. Request semantics, the GET method with a null body and the POST with a JSON body, stay the same.

Several other places have to move in step. `CallCancelHandler` holds an `okhttp3.Call` and calls `cancel()` on it directly, with no cast. `ContinuationCallback` implements `okhttp3.Callback` with `Call` parameters. It closes non-successful responses through `response.close()` and builds its message from `code()` and `message()` instead of fields. The Kotlin extension passes `this` straight through and returns `okhttp3.Response`. As a result `PatchHelper.fetchText` no longer needs `.response` before `use`. `AppContextProvider` creates and exposes a lazy `OkHttpClient`. Any other callers of `getHttpClient()` or of the old `http.*` types still need a check so none is left behind.

A test should cover several points. It should check that `newGetRequest` produces a GET to the given URL with no body. It should check that `newPostRequest` sends the exact UTF-8 bytes with the JSON content type. Against a mock server, it should show that a 2xx response resumes with the response and a non-2xx response becomes an IOException reading "Unexpected HTTP response: <code> <message>". It should also confirm that cancelling the awaiting coroutine cancels the underlying `Call`.